The comment above the dodge check in DashComboLink says a dodge is marked on the tick when "its clock has not moved yet". The check actually tests the previous elapsed time, so that wording misleads readers. The comment should say what the condition really tests.

The handler returns early unless the entity is a ServerPlayer. It then gets the ServerPlayerPatch and the server animator's animationPlayer. If the playing animation is a DodgeAnimation and getPrevElapsedTime() equals 0.0F, it calls SneakAttackTracker.dodged with the player's UUID and the current game time. The comment says this is the tick where the clock "has not moved yet". But the condition reads the previous elapsed time, not the current one. On that first tick the current elapsed time has probably already advanced. What the check really pins is that the clock started from 0. Someone reading "has not moved" might try to compare the current elapsed time instead, which would quietly break the marking.

I am keeping the condition as it is and only correcting the comment. The detection behaves as intended. Rewording the comment to "started from 0" matches the exact comparison the code makes. I change no logic in this file, so its behaviour stays the same. Any tests around dodge recording should still pass unchanged, though the related changes elsewhere still need a look to confirm they agree with this reading.